After signing in, the app now shows a one-time Home Safe introduction on top of the menu. The shared sign-in helper used by the UI tests does not account for it, so tests that continue from the menu run into the overlay. Sign-in should end in the menu with the introduction dismissed.

The signIn helper on AppRun submits the registration, waits for the one-time code screen, delivers the SMS and then waits until the e-mail is on screen and the submit button is gone. It returns at that point. The Home Safe introduction probably appears after that check, so every test that builds on signIn starts with the overlay in the way. Fixing it once in the helper is better than having each test close the introduction, and it keeps the helper's promise that it ends in the menu, signed in.

I wait for the introduction by its text, MenuHomeSafeView_HomeSafe_introduction, read through activity.getString so the check follows the app's strings. I don't just click blindly, because the overlay may not be up yet. Then I click close_action and wait until the text is gone, so nothing races the next step. This assumes the introduction always shows on a fresh sign-in. If it ever does not, the wait fails by name, which points straight at the cause. The KDoc needs updating to say that the introduction is closed.